On the homework correction page, the final-question check is broken. It counts every question instead of only the ones still awaiting correction, and it expects a status value of -2 on the current question. As a result, a teacher marking a student's answers one by one gets the wrong "last question" behaviour. The page should know it is on the last question only when at most one pending answer remains and the current answer is that pending one.

Right now `isLast` filters `questionDatas` with a predicate that always returns true, so it just compares the total count to 1. It also requires the current item's `status.value` to equal -2. Pending answers appear to carry status 2; the test fixture expects an uncorrected answer to still read 2 and a wrongly marked one to read 0. So a multi-question homework never counts as last, and the -2 check probably never matches at all. I'll filter on `status.value` equal to 2 and check the current item against 2 as well. That gives "last" when at most one pending answer is left and we are sitting on it. I'm keeping the comparison in `numberEquals` so a missing number doesn't throw.

The drawer's confirm handler also changes. It should advance to the next question after a successful correction instead of only closing. Tests should cover two cases. Marking answer 1001 wrong moves the screen from "1/3" to "2/3" and stores status 0. A spoken correction without all recordings is refused, and status stays 2.